Two viewer problems need fixing. First, when pages are requested quickly one after another, for example while the event thread is briefly busy, an older request can still be drawn after a newer one. The view then flickers to a page the user has already moved past, or shows it for a moment. Only the most recent request should ever appear. Second, when the last open document is closed, the toolbar still shows its page number and "/ 3"-style total, and File > Close stays enabled. With no document open, both fields should be blank and Close should be disabled.

The page change goes through a background worker, which shows up as a thread named "PageUpdateTask". That worker prepares the new page and then hands the actual swap over to the event thread, waiting for it. If a second `setPage` arrives while the first worker is parked waiting for the event thread, the first swap probably still runs once the event thread frees up. That makes the panel briefly show the superseded page before the newest one replaces it. The fix is to check, at the moment of applying, whether a newer request has come in, and if so drop the stale one. Queuing every request in order would be simpler, but it still draws pages the user never wants to see.

To pin this down, the test blocks the event thread with a latch and asks for page index 1. It waits until a "PageUpdateTask" thread is in the WAITING state, and then queues a read of `pagePanel.getPage()` behind the blocker. Next it asks for page index 2 and releases the latch. The queued read must still see the first page, whose `getPageNumber()` is 1. The second page must never be installed, and the panel must eventually reach the third. This leans on thread names and states, which is a little fragile, but it is the only hook for catching the worker at exactly the wrong moment. Before starting, the test also waits until no update thread is running, so setup noise doesn't interfere.

For closing, the toolbar widgets and the Close menu item probably update only when a document becomes active. They likely get no notice when the active panel becomes null. Closing the last document therefore needs to fire the same notification with a null panel. Then `PageNumber` can clear its text, `TotalPages` can fall back to a bare "/", and the File menu can disable Close. Any other feature listening for active-document changes also needs a look, to make sure it accepts null rather than throwing.

The second test builds a viewer with menus, toolbars, `PageNumber` and `TotalPages` in a real frame, and loads a three-page document. It waits for "/ 3" and clicks Close from the File menu. It then asserts four things: `getActiveDocumentPanel()` is null, Close is disabled, the page field is empty, and the trimmed total is "/". Trimming keeps the test independent of exact spacing.